The component wrapper registrar is written against opaque short names like j_2, c_2, a(), i(), t(), h() and M1.c_2.b(). That makes the code hard to read and review, and it is brittle. It should be expressed with the real Firebase component, processor and tracing APIs. The trace-wrapping behaviour must stay exactly the same.

Today ComponentWrapperRegistrar implements j_2 and goes through every component from the registrar. Any component with a non-null name from i() is rebuilt through t() with a factory. That factory calls M1.c_2.b(name), delegates to h().a(container), and calls M1.c_2.a() in a finally block. Components with no name are added unchanged. None of these short names tell a reader what they do. My reading is that they map to ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create, and FirebaseTrace.pushTrace/popTrace. I'll switch to those types and methods and change nothing else. The null check, the try/finally pop, and passing unnamed components through as the same instance all stay.

Other code that calls a() on this class, or that registers it as a j_2, will probably need updating too. I still need to check for those callers. The existing test should move to Component and processRegistrar. It should still check three things: the unnamed component comes back as the same instance, the named factory runs while exactly its own trace section is open, and no section is left open once create returns.